Image loading across the app goes through a helper, `j.g.a.b`, whose class and method names (`e`, `d`, `c`, `z`) say nothing about what they do. This makes screens like the work photo viewer hard to read and maintain. Every image load should use the standard, readable Glide API, with unchanged behaviour.

Right now `WorkPhotoViewerActivity` loads its photo with `b.e(WorkPhotoViewerActivity.this).d(...).z(image)`. The same chain pattern appears in other activities and holders. The meaning has to be inferred: `e` takes an activity, `d` takes a context (or a string source, later in the chain), `c` takes a drawable resource, and `z` targets an ImageView. This is probably Glide's with/load/into. I'll replace each chain with `Glide.with(...).load(...).into(...)`. I'll cast the activity call sites to `android.app.Activity` so the Activity overload is chosen explicitly, mirroring the separate `e` entry. The context-based sites in holders keep `Glide.with(context)`. Drawable resource loads, as in `AddVehicleActivity`, use `load(R.drawable...)`.

This is a rename, not a behaviour change. `getExtras()` must still be non-null, and a missing link still loads the text "null". The existing comment stays accurate. Every import and fully qualified use of `j.g.a.b` needs converting so nothing depends on it. A check should confirm the project builds and that the viewer still shows the photo for a given `PHOTO_LINK`.